The view holders for the event cards name their card container field `nextpLayout`, a misspelling of "nextUp" that sits beside correctly named fields like `nextUpImage`. Rename it consistently across every adapter and its binding so the code reads correctly and searches for "nextUp" find it.

The binding class for `BrowseOnDemandAdapter.ViewHolder` assigns `target.nextpLayout` from `R.id.layout_parent` as a `LinearLayout` and nulls it again in unbind. It also passes the string "field 'nextpLayout'" to `Utils.findRequiredViewAsType`, which probably appears in the exception message when the view is missing. The same typo runs through the AToZRail, Standard, Landscape, Browse, EventRecommendation and Recommendation holders. This is purely a naming fix. No ids, view types or listener logic change, so the lookup in `BrowseOnDemandAdapter` still targets `R.id.layout_parent` while the others keep `R.id.layout_nextup`.

The binding class writes the field by name, so it must be renamed together with the `@BindView` field in `BrowseOnDemandAdapter.ViewHolder` and the click listener in that adapter, or the build breaks. I'll also update the Recommendation javadoc that names the field. After that, I'll search the project for any remaining `nextpLayout`. A test would simply be a clean compile and binding each holder against its layout without a missing-view exception.